When the scenario-picking sheet on the assistant settings screen is re-created, for example after a rotation, tapping a scenario only closes it and nothing is saved. A pick made in a restored sheet should be applied and saved the same way as a pick from a freshly opened sheet.

Today SelectScenarioDialog keeps its callback in the field selectScenario, and only newInstance sets it. When the system re-creates the sheet, the field is null, and the doc comment says a choice there only closes the sheet. AssistantSetActivity passes a lambda that sets ConfigUtils.configType and calls AssistantApi.setCallScene. That lambda is lost with the old fragment, so the user's pick after a rotation is dropped without any sign.

I could save the callback in the arguments bundle, but a lambda can't go there. So I'll let the sheet fall back to its host. In onViewCreated, if selectScenario is still null, it takes the activity when the activity is a ScenarioCallback. AssistantSetActivity then implements ScenarioCallback, moves the lambda's body into onSelected, and passes itself to newInstance. Fresh and restored sheets then run the same code. A host that isn't a ScenarioCallback keeps the old behavior, where a pick only closes the sheet. The settings test should open the sheet, recreate the page, check that the restored sheet still marks the scene it was opened at, then tap answer_all_card and wait until the call scene becomes 0.